The view-binding classes, including the one for the multimedia list item, mark nullability with two short annotations, `@ck0` and `@dl0`. Their meaning is unclear to anyone reading the code. Lint, the IDE and Kotlin callers also do not recognise them, so nullability on fields, constructor parameters, `bind`, `inflate` and `getRoot` goes unchecked. I want these classes, and the other files that use the same pair, to declare nullability with the standard AndroidX annotations. Tools would then enforce it, Kotlin would see proper non-null and nullable types, and readers could understand it at a glance. Runtime behaviour must not change.

`MultimediaItemBinding` holds ten view references: a root `RelativeLayout`, two `ImageView`s, three `MediumTextView`s, a `RoundedImageView`, a `LinearLayout` and two more `RelativeLayout`s. Every field, every constructor parameter, the return values of `bind`, both `inflate` overloads and `getRoot` carry `@ck0`. One spot uses `@dl0`: the `ViewGroup` parameter of the three-argument `inflate`.

The semantics follow from usage. The one-argument `inflate` passes `null` for that `ViewGroup`, so `@dl0` must mean "may be null". Everything marked `@ck0` is a found view, a returned binding or a required argument, so `@ck0` means "never null". Other files confirm the mapping: `ChannelType.fromValue` is documented to return null and is marked `@dl0`, while its `value` field is `@ck0`.

The problem is that nothing downstream treats these names as nullability annotations. Lint does not check them, and Kotlin callers see platform types instead of `MultimediaItemBinding` versus `MultimediaItemBinding?`. A reader has to reverse-engineer the meaning, as I just did.

I see three possible fixes:
- Delete the annotations. That throws away useful contract information.
- Keep the short names and document them. Tools still would not understand them.
- Swap in `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. This is the natural choice, because the class already depends on AndroidX through `ViewBinding` and `ViewBindings`.

So I replace `@ck0` with `@NonNull` and `@dl0` with `@Nullable`, and add the two imports. This is purely metadata, so the logic is untouched. `bind` still looks up each child with `ViewBindings.findChildViewById`, tracking the last id so the `NullPointerException` message names the missing view. `inflate` still inflates `R.layout.item_list_of_articles_multimedia` with `attachToRoot` false and adds the view to the parent separately.

The replacement has to match semantics exactly, not just be a blanket find-and-replace. The `ViewGroup` in `inflate` must become `@Nullable`, or lint will flag the one-argument overload for passing null. Marking `bind`'s return as `@NonNull` is honest, because `bind` throws rather than returning null when a view is missing. The `getRoot` override returns `rootLayout`, which is assigned from a non-null constructor argument. I also need to check that nothing left in the file still refers to `ck0` or `dl0`, and drop any import of them that becomes unused.

The same substitution applies across the other files using this pair:
- `SettingHeaderBinding`.
- `NewsTabletPhotoBinding`, which implements an interface named `wr1` with a root accessor I leave as is.
- Several classes in the metrica core package that currently import `com.ck0` and `com.dl0` directly: `StartupKeyProvider`, `ChannelType` and `SettingsResponseParser`. Their parse parameters and `getKey` return become `@Nullable`.

After that I should search the project for any remaining uses. If none are left, the two old annotation types can probably go too.

Since behaviour does not change, the main check is that everything compiles and lint runs clean with the new annotations. I would also keep or add tests that pin the runtime contract, so the declared nullability matches reality:
- `bind` on a view missing one of the ids throws `NullPointerException` with a message containing that id's resource name.
- `inflate(inflater)` with no parent returns a binding whose `getRoot` is the inflated `RelativeLayout`.
- `inflate` with a real parent and `z` true attaches the root to that parent.